Opening a course through a link that names a lesson the course does not contain can leave the course screen stuck on its loader. The course itself should show normally instead, and this behaviour needs a test so it does not regress.

CourseDetailsActivity accepts a "course_id" and an optional "lesson_id" extra. When a lesson id is given, it probably waits for that lesson to turn up among the loaded lessons before it reveals nvCourseDetailsLayout. If the id matches no lesson, that wait never ends and the loader stays up. This change covers only the test file. Whether the activity already handles an unmatched lesson id needs a look. If it does not, the fix belongs in the activity: once lessons load and the id is absent, it should fall back to the plain course view. It should not keep waiting or fail.

The test follows the existing pattern. It starts LocalServer, signs in anonymously, and builds the activity with course "nDJ4qrbrsR" and lesson "no_such_lesson". It waits until lessons is non-empty, so the lookup has had real data to search. It then asserts that nvCourseDetailsLayout is VISIBLE, which is the user-facing symptom.